UsageEvent currently has several interchangeable ways to set a field (set, put, addField) and to send the event (submit, send), alongside setValue and upload. Callers mix them freely, which makes usage logging harder to read and to search. Every caller should use one way to set fields and one way to send.

UsageEvent exposes setValue and upload, and wraps them in final aliases: set (with a UsageField key or a String key), put and addField all forward to setValue, and submit and send forward to upload. In LoginActivity the enter event for "signin" and logSignInExit use set and send. Other call sites across the app use set with submit, or addField with send. Behaviour is identical, but the mix is noise. I'll remove the aliases from UsageEvent so the compiler finds every remaining use, and move each caller to setValue and upload.

Deleting the aliases rather than deprecating them keeps new code from bringing them back. It also means every caller has to change together: CreateAccountActivity, DetailActivity, ShareActivity, SectionFragment, the click listeners, InsertSectionTask and others. The String-key set overload needs a check for any callers passing string keys, probably through a setValue overload. ShareResponseHandler calls dialog.submit(), and dialog may not be a UsageEvent, so its type needs a look before renaming that call. Nothing changes at runtime, so a clean compile is the real check. A test could confirm that logSignInExit still records type and success, and records method only when it is not null.